The ad binding code in AppnextAdDialog is full of redundant casts: a `(CharSequence)` cast on the ad title and description strings, and a `(View.OnClickListener)` cast on an anonymous listener that already has that type. They add noise and make the binding harder to read. Please tidy them up without changing behavior.

In `bindAd`, the code sets the name and description text views from `appnextAd.getAdTitle()` and `getAdDescription()`, each cast to `CharSequence`. It also passes an anonymous `View.OnClickListener` to `setOnClickListener` with an explicit cast to that same type. Both casts are upcasts the compiler already performs implicitly, probably because these getters return `String`. So the casts contribute nothing except clutter. I'm dropping them and leaving the calls otherwise identical, so overload resolution and runtime behavior stay the same.

I'm leaving the surrounding code alone: the `Intrinsics` null checks, the Picasso image load, and the click handler that invokes `getAdClickListener()` on each click. I'll double-check that `getAdTitle` and `getAdDescription` really return a `CharSequence` subtype; if either returned `Object`, removing the cast would not compile. Nothing else depends on this, and no new test is needed. An existing binding test, if there is one, should still show the title and description text and fire the click listener with the bound ad.